The signature capture screen reached from the signature manager does not build against the current signature manager API: updating a signature type and setting the screen title go through references that no longer fit. The manager flow needs to compile again, so that it still records the signee name for the chosen signature type and shows that type's name as the title.

In the signature-manager branch of setup, the activity sets the title through a local `ab` reference. When a signature is returned, it calls `updateSignatureType` with the whole `SignatureType` object plus the signee text. The manager's update method now probably keys on the signature's id and not the object, so passing `type` no longer matches. Passing `type.getSignatureId()` keeps the lookup stable even if the parcelled `type` is a different instance from the one the manager holds. For the title, calling `getSupportActionBar()` directly avoids depending on `ab` having been assigned at that point in setup. That getter can return null if the theme has no action bar, so I still need to check this screen's theme.

The other call sites of `updateSignatureType` need a look so they all pass an id. I also saw an endpoint constant now being converted with `toString()`, which points to a broader type change across the project. A test should confirm that returning from the manager flow stores the signee text under the right signature id and that the title shows `getSignatureName()`.